The database's DAO names are crossed. Calling `frameDao()` hands back the object with `saveUser` and `getUser`. Calling `userDao()` hands back the one with `insertFrame`. The DAO types are mislabelled the same way, so code that works with users has to ask for frames and the reverse. The DI wiring, the stores and the tests all carry this confusion. I want every accessor, field and type name to match what it actually holds: `userDao()` gives the user DAO and `frameDao()` gives the frame DAO. Runtime behaviour and stored data must stay exactly as they are.

Right now `DatabaseManager_Impl` keeps three volatile fields: `memoDao`, `userDao` and `frameDao`. Each accessor creates its DAO lazily with double-checked locking: a volatile read, then a second null check inside `synchronized (this)`. The trouble is in the names. The class imported as `dao.FrameDao` carries the user operations, and `dao.UserDao` carries the frame operations. So `userDao()` builds the frame DAO and `frameDao()` builds the user DAO. The tests show this plainly: they call `db.frameDao().saveUser(...)`, and they bind `UserDao frames = db.userDao()` for `insertFrame`.

The cleanest fix is to swap the two class names at their source so each type name describes its contents. Then every reference follows. I could leave the classes alone and only swap the accessor bodies, but then `userDao()` would return something typed `FrameDao`, which is the same confusion moved somewhere else. In this file, the accessor that used to be `userDao()` becomes `frameDao()`, returning a `FrameDao`, and the later one becomes `userDao()`. I also reorder the fields and the entries in the type-converter map to match. Each DAO still gets an empty converter list, so the reordering changes nothing at runtime. The comment in `memoDao()` points readers to the first accessor for the locking explanation, so it must now name `frameDao()` instead of `userDao()`.

The locking pattern has to stay intact in both renamed accessors. Each should still read its own field, assign it under the lock only when null, and return the local. It would be easy to check one field's name and assign the other's while editing. The abstract `DatabaseManager` needs matching declarations. `SingletonProvider` needs its comments, casts and calls swapped: the main DAO provider now yields a `UserDao` for `RoomEntryStore`, and the third provider yields a `FrameDao` for the frame store. The frame store gets a name that fits, and `FrameStore.getDao()` returns `FrameDao`. The Room schema and identity hash probably do not change, since only Java names move, but that still needs a look.

The tests should pin down the corrected meaning. `db.userDao()` should save and fetch the `User`, and the recreate-on-version-change test should use it. `db.frameDao()` should accept `insertFrame`. `ProfileTest`, `RegisterTest` and `SettingsTest` should read the user through `userDao()` or a `UserDao` cast.